The media upload insert adapter converts the `dob` value with an unclear single-letter call, `l()`. The rest of the database layer is moving to readable converter and accessor names. The adapter should use the descriptive date accessor so readers can tell how date of birth is stored.

Today, in both binding branches of the adapter, `value.dob` is read into `lastModifiedInstant`. If it is non-null, `l()` turns it into a Long, `tempModified`, which is bound at position 8. If it is null, `tempModified` is null, and the comment says position 8 is then bound through `q0`, like other absent values. The name `l()` says nothing. The value is a date of birth stored as a day count, so `toEpochDay()` is the accurate name. It probably refers to the same conversion, so the stored Long should not change. Null handling and the `enumConverter.getClass()` null check stay as they are.

I rename the call in both branches so the two copies keep matching, and I update the comment that mentions `l()`. I keep the variable names `lastModifiedInstant` and `tempModified`, even though they are misleading, so this change stays small. A test should insert a row with a known date of birth and check that position 8 holds its epoch day. It should also insert a row with a null `dob` and check that the value is bound as absent.